The string helpers in DSAParameterGenerator break on empty input. Passing an empty string to xorEncoded hangs forever, and passing an empty array to decodeString throws an index error. Both should simply return an empty result so callers with empty values work normally.

Right now xorEncoded returns early only when the array has two or more characters. Both the empty case and the single-character case fall through to a loop that spins while the length is zero, so an empty string never gets out; the existing comment even says so. decodeString uses a do/while, so the body runs once before the bound is checked and touches cs[0] even when cs is empty, which fails with an index error. The fix in each case is to move the check ahead of the work. In xorEncoded, I return early for any length other than 1, so empty input comes back as an empty array and only single-character input reaches the xor with 0x4a. The spin loop then can no longer be entered.

In decodeString, I turn the do/while into a plain while on j < cs.length, so an empty array skips the body. It then yields an interned empty string. Non-empty behaviour stays the same in both methods: the per-index key chosen by j%5 is unchanged, and so are the multi-character early return and the xor of a single character. A test should cover empty input for both methods, checking that they return rather than hang or throw. It should also confirm that one- and multi-character inputs give the same output as before. Callers elsewhere probably need a look for any code that relied on the old behaviour.